Several design-system components name their parameters inconsistently (bulletColor, offsetBullet, textStyle, isRequired, themeManager, onQueryChange), and callers repeat default values just to be explicit. The parameters should get short, consistent names such as color, offset and style, and callers should pass only what differs from the defaults. Screens must look exactly as they do now.

In ContentTelegram, each of the two bullet calls passes leadingContent = null, bulletColor set to ThemeUtils.normalTextColor(themeManager), indentFirstLine = 0.dp, and offsetBullet (4.dp for the first bullet, 5.dp for the second). The component's parameters are being renamed to color and offset, in line with the other renames such as DSRequiredLabel's style and required and BSKeyboardView's manager and onKeyPress. I could keep the old names as deprecated overloads, but with default arguments two same-shaped signatures risk ambiguous calls. A clean rename that updates every call site is simpler.

I drop leadingContent and indentFirstLine here because null and 0.dp are probably the defaults. I still need to confirm that in the component's signature. If they are not the defaults, these bullets would gain indentation or leading content. Every other caller of the bullet component, label and keyboard has to be migrated to the new names too. A screenshot or UI test should pin down that both bullets keep their colour and their 4.dp and 5.dp vertical offsets, and that the spacing between them is unchanged.